In the hot article list, a pull-to-refresh that fails or comes back empty leaves the old articles on screen but forgets where paging was. The next "load more" then asks for an early page again and appends duplicates. Paging position should only change once a refresh actually replaces the list.

Right now `requestData(true)` sets `pageNo = 1` before calling `ServerApi.getBoardThreadList`. The success handler, though, clears `articles` only when a non-empty first page arrives, and it does not advance `pageNo` on an empty page. If a refresh returns nothing, or probably if it errors, the old items stay in memory while `pageNo` is already 1. The next load-more then requests page 1 again and appends items the user already has. The page counter and the list contents drift apart because they are updated at different moments.

I don't want to restore `pageNo` in every failure path. Instead, a refresh asks for page 1 directly (`isRefresh ? 1 : pageNo`) and leaves `pageNo` alone. `pageNo = 1` moves into the same branch that runs `articles.clear()`, so the counter and the list reset together. The existing advance after `addAll` should then carry it forward as before, but I still need to check that. A test should cover two cases. A refresh returning an empty page must leave the next load-more requesting the old next page. A refresh returning data must make the next load-more request the page after 1.